The internet-play fragment is harder to read than it should be. Every place that launches the video player or the web view names its Intent `localIntent`, which is an unhelpful name. The list adapter's `convert` method wraps every `helper.getView(...)` call in a redundant cast. The comment in `lazyLoad` says the category code comes from "the home pager", but it is actually set by `InterPlayPagerAdapter`. I'd like these cleaned up so the code reads plainly and the comment points to the right place. Runtime behaviour must not change.

Right now this fragment builds Intents in four places and calls each one `localIntent`. The manual URL entry handler uses one to start `MyVideoPlayerActivity`, passing the URL as data and a "mode" extra from `SeparateUrl.GetVideoType`. The share list item click uses two in its type-1 branch, one for `WebViewActivity` with "which" 6 and one for the player. It uses another in the type-2 branch, for `WebViewActivity` with "which" 5. The name adds nothing, since every Intent is local. The plain name `intent` is clearer, and I'll use it everywhere.

One scoping detail matters before renaming inside the switch. The type-2 case declares its Intent directly in the case body, not inside a nested block. In Java, switch cases share one scope, so that variable's scope runs to the end of the switch block. The type-1 branch declares its own Intents inside the if/else blocks nested in case 1. Those blocks come earlier in the switch than the case-2 declaration, so their scope ends before it starts. The old code already relied on this with `localIntent`, so renaming all of them to `intent` keeps the same structure and still compiles. I'll rename every use so no stale reference to `localIntent` stays behind in any branch.

The casts in `convert` are `(ImageView) helper.getView(...)`, `(TextView)`, `(CheckBox)`, and `(LinearLayout)`. I'm removing them on the assumption that `ViewHolder.getView` is a generic method, probably something like `<T extends View> T getView(int id)`. If so, the cast is noise and type inference does the work. I still need to check the `ViewHolder` class this adapter uses. If `getView` returns plain `View`, dropping the casts would break compilation, and then I would keep them. The `final` modifiers on `img_great`, `layout_great`, and `text_great_times` must stay, because later anonymous listeners in the same method probably capture them.

The `lazyLoad` comment currently says the "categorycode" argument comes from "the home pager". The argument is actually put into each page's bundle by `InterPlayPagerAdapter`, so I'll name that class. I should open that adapter and confirm it really uses the key "categorycode", so the comment stays accurate. The lookup itself, `getArguments().getString("categorycode")` under `IsFirstLoad`, stays as it is.

Nothing else in the flow changes. `Record.videoTypeName` and `Record.htmlUrl` are still set before each activity starts. The extra keys "mode" and "which" and their values 6 and 5 are untouched. The empty-URL check before the player launch is the same. Only names and casts differ, so every screen should behave exactly as before.

This is a pure refactor, so a test has to guard behaviour rather than new logic. The useful checks are Robolectric-style tests that click each path and inspect the next started Intent. Manual URL entry should launch `MyVideoPlayerActivity` with the typed URL as data and the mode from `SeparateUrl.GetVideoType`. A type-1 item with a non-video URL should open `WebViewActivity` with "which" 6 and set `Record.htmlUrl`. A type-1 item with a video URL should open the player. A type-2 item should open `WebViewActivity` with "which" 5 and set `Record.htmlUrl` from `getContentHtmlUrl`. At minimum, the project must build cleanly so the cast removal is confirmed against the real `getView` signature.